Tapping the status field in the gate-pass approval sheet is handled by its own inline code. Other screens now route such clicks through one shared listener. This sheet should do the same, so the status-picking logic lives in one place and behaves identically wherever a status is chosen.

Today the status text's click handler does three things. It clears any earlier error on `v.statusText`. It opens `showSelectionDialog` titled "Select Status" over the keys of `activity.actionCodes`. On a pick, it writes the status into the field and stores `activity.actionCodes[status].toString()` in `remark.element`. Case 4 of the shared multi-purpose listener (`a`, an unclear name) is already labelled as picking a status for `DirectGatePassApprovalActivity`. Its `Ref.ObjectRef` cast is being narrowed to `String`, which fits the string this handler writes into `remark`. So I hand it the binding, the activity and `remark` instead of keeping a second copy of the logic.

That case still needs a look before I rely on it. Its branch reads `DirectGatePassApprovalActivity.DEFAULT_CODE`, and I have to confirm it still clears the error first, lists the same keys, and fills both the field and the remark as the inline code does. I also need to check that `activity` here really is that activity type and `v` is an `AbstractReceiptRemarkBinding`, or the casts fail at click time. A test should tap the status field with an error set and check three things: the error clears, the dialog lists the action-code keys, and choosing one sets the text and the remark to its code.